The enterprise bank account service's legacy methods return nullable types: a list of nullable responses, and a nullable added account. The cast bodies never produce nulls, so callers must write needless null handling. The signatures should return non-null types, consistent with the non-legacy bank account API.

Right now getLegacyBankAccounts in EnterpriseBankAccountService declares List<BankAccountResponse?>, but its body casts the response of getBankAccountsByEnterprise(SessionState.selectedCardId) to List<BankAccountResponse>. So the nullable element type only exists in the signature. The same goes for addLegacyBankAccount returning BankAccountResponse?, while BankAccountService.addBankAccount already returns a non-null BankAccountResponse. Instead of having callers filter or assert, I'll tighten the declared types to match what the body produces. Since these are overrides, the interface declarations need not change, because Kotlin allows an override to declare a narrower return type. The base implementations in BankAccountService and any other implementers probably need the same update, and getSwiftCodes gets the same treatment there.

Edge cases: if the backend ever sent a null element, the unchecked cast would still pass and the problem would show up later as a crash at the use site. That risk exists today as well. Call sites that use ?. or filterNotNull become redundant and should be cleaned up. A test should check that the enterprise list is returned and cached unchanged, and that addLegacyBankAccount still sets enterpriseId to selectedCardId on the caller's request.